The thread pool that runs the play-along tasks checks and sets task states using bare integers (1, 3, 4 and 7). Readers have to guess what each number means, and the checks would silently break if the task class ever renumbered its states. The pool should refer to the task class's own named states. Behaviour must not change: the same transitions, retries and notifications should happen as they do today.

The pool's hooks branch on raw state numbers. In the after-execute path, failure handling runs only when the task is not cancelling and is in state 3. A retryable failure is set to state 7 and its retry count is bumped. A SingleTask is notified of success only in state 4. In the before-execute path, a task in state 1 records its current thread and calls nextState(). The numbers only mean something if you read MusicPlayAlongTask, and nothing ties them to its definitions. I'll swap each literal for the matching constant on MusicPlayAlongTask: STATE_PENDING for 1, STATE_PROCESSING for 3, STATE_COMPLETED for 4 and STATE_RETRY for 7.

I'll use the task class's constants rather than private copies in the pool, so there is one source of truth. Before relying on them, I need to confirm that each constant exists on MusicPlayAlongTask with exactly the value the literal had. Otherwise this turns into a behaviour change, such as pending tasks never getting their thread set or failures never being judged. The nearby comments still say "state 3", "state 4" and "state 1". They stay accurate, but they could be reworded later. A test should pin the existing flow. A pending task gets its thread recorded and advances. A failing retryable task in the processing state moves to retry with its count incremented. A completed SingleTask that is not cancelling is notified. A task marked to cancel skips all of this.